The ranking list screen no longer lines up with its layout. The fragment's setup code and the ranking observer still reach for views under names the screen's view binding doesn't have (title button and icon, race selector, footer button, filter list, ranking list, header state, and so on), so the screen can't be built or wired.

Each control and list should be hooked up to the view that actually plays that role in the layout. That covers the race picker, its arrows, the three action buttons, the scroll-to-top button, both recyclers and the header text. The screen should then behave as before: same click handling, same adapters, same refresh and scroll behaviour.

Right now the view setup in RankingListFragment does several things through the binding. It turns off parent-hierarchy animation on `rootContainer` and `listContainer`, and puts `RankingClickListener` with indices 0 to 4 on `titleButton`, `infoButton`, `actionButton`, `raceSelector` and `footerButton`. It tints `titleIcon` and `raceSelectorIcon`, attaches `rankingAdapter` to `filterList`, and attaches `sectionAdapter` plus the scroll-to-top listener to `rankingList`. The binding for the ranking layout exposes different names: `rootView`, `raceContainer`, `dropdownArrow`, `filterButton`, `searchButton`, `infoButton`, `arrow`, `scrollToTopButton`, `rankingRecycler`, `recyclerContainer`, `resultsRecycler` and `headerText`. So all of these references except `infoButton` simply don't resolve.

I'll rename the references at each call site and keep the binding matching the layout ids. The alternative is adding alias fields to the binding, but that would leave two names for the same view. I match by role. The race picker container takes index 0 and `dropdownArrow` gets the tint. `filterButton` takes index 1 and the accent tint, even though the local variable is still called `showRankingInfo`; that name is unclear now. `searchButton` takes index 2. `infoButton` now takes index 3, and `arrow` gets the other tint. `scrollToTopButton` takes index 4. `rankingAdapter` goes on `rankingRecycler`. `sectionAdapter` and `ScrollToTopListener` go on `resultsRecycler`.

The tricky part is `infoButton`. It exists under both schemes, but I'm moving it from index 1 to index 3, so I need to be sure the ids really mean what I think. The swipe-refresh listener and the empty view's click at index 5 keep their current form. The existing comment still holds: `rootView` and `recyclerContainer` must have layout-change animations enabled, or `getLayoutTransition()` returns null and the call throws.

RankingListObserver has the same mismatch. It sets the before, during and after strings on `headerState`, and those calls need to target `headerText`. Other users of the old names, such as the adapters or the linked-participant row, probably need a look as well.

A test should inflate the fragment and check three things. Each click index should reach the intended view, the two adapters should land on the right recyclers, and neither layout transition should be null.